In the ActonListTest, the map that holds the IsDeletable column values is named `insertable`. That name is misleading, because the assertions check whether tables can be deleted. I want the local name to match what it holds so the test reads correctly, with no change in behaviour. This matches the naming cleanup across the connector.

The test builds a map from TableName to the IsDeletable column using the `column` helper. It then asserts that List_Customers is "true" while List_Customers_Score and Segment_Hot_Leads are "false". The variable is called `insertable`, which probably came from copying an earlier check. Anyone reading the test would think it checks insert capability. The nearby maps are named after what they hold, `types` for the type column and `views` for OTHER:VIEWID, so `insertable` stands out.

I am renaming it to `deletable` rather than something generic like `flags`. That keeps the convention of naming each map after its column. The column name, the keys and the expected strings stay exactly as they are, so the test pins down the same facts it did before. This fits the wider renaming pass in the handler, source and table classes, such as `persistToken` becoming `tokenTimestamp` and `bind` becoming `connection`. Nothing else in the test needs to change, and the test should still pass as it does now.